When a view is attached through DisplayAndroidDelegate's AttachView, the index the caller passes is ignored, and the view always lands last, on top of its siblings. A caller asking for index 0 should get the view beneath the GL view, so layering follows what was requested.

Right now the runnable inside AttachView calls addView on MainActivity.instance.mRelativeLayout with getChildCount() as the position. Whatever index the caller hands in is dropped, and every attached view ends up last and drawn over its siblings. A caller that wants a view behind the GL surface, for example by passing 0, can't get that. The fix is to pass the caller's index straight to addView. Then 0 puts the view beneath its siblings and the child count still puts it on top. I also need to reword the comment, which currently describes the always-last behaviour. I'm not clamping or remapping the index myself. addView's own checks handle an out-of-range value. I should still look at whether any other caller relied on the old always-on-top behaviour. The notifyUiThreadOperationCompleted call after the add stays as it is.

The display test attaches with index 0 and currently asserts that the view is the last child. It should instead assert that the view sits at child 0, beneath the GL view. The frame-margin checks that follow can stay unchanged.